When a folder is dropped onto the file-drop area, only some of its files are picked up for large folders. Only the first batch the browser returns gets scanned. All entries of a dropped folder should be found so that no files are silently missed.

Right now, when a directory entry starts a new folder, `scanFiles` creates a reader with `entry.createReader()`, tags it with `folder`, and calls `readEntries` once. The callback is bound to the reader, because `readEntries` does not pass the reader as `this`. If the batch is non-empty, it sets `folder` on the first entry and hands the batch to `scanFiles`. The problem is that `readEntries` returns a directory's contents in batches, and it has to be called again until it comes back empty. With a single call, large directories get cut short.

I'll give the callback a name, `readBatch`. After each non-empty batch it calls `this.readEntries(readBatch.bind(this))` on the same reader, and an empty batch ends the loop. I'm keeping it recursive inside the existing JSNI callback rather than collecting everything first, so each batch is scanned as it arrives. Binding on every call keeps `this.folder` available. An empty directory still stops after one call, and there's no error callback here, so I'm leaving that as is. A test should drop a folder with more entries than one batch and check that every file is reported.